Several RecyclerView item decorations, the grid divider among them, call layout-manager and RecyclerView methods through short, unclear names such as u(), P(), v0() and i(). These names do not match the public RecyclerView API, so the code is hard to read and probably does not build or hook in correctly against the library. It should use the standard method names, with the same behaviour as now.

Today getSpanCount asks a GridLayoutManager for its span count through u() and a StaggeredGridLayoutManager through P(). Any other layout manager yields -1. getItemOffsets finds the item's position through recyclerView.v0(view), and the divider drawing runs from an overridden method named i. That i carries @Override, so it only works if such a method exists in the base class. Against the standard RecyclerView.ItemDecoration it probably either fails to compile or never gets called, and then no dividers are drawn. The fix is to use the real names: getSpanCount() on both layout managers, getChildAdapterPosition(view), and onDraw(Canvas, RecyclerView, State). The meaning stays the same. I am renaming calls, not rewriting logic, because the offset math and the -1 fallback are separate concerns.

The same unclear names appear elsewhere, so I change them in the same pass. DividerDecoration uses B0, v0 and i. PaddingItemDecoration uses v0. PageSnapScrollListener uses L1 and T1, which become scrollToPosition and smoothScrollToPosition. Some comments still refer to the old names (v0, L1, T1) and probably need updating too. A test should check three things: RecyclerView actually calls onDraw for these decorations, getItemOffsets splits the gap by column index for a grid with a known span count, and getSpanCount returns -1 for a LinearLayoutManager.